The tests log in the shop's seed user in many slightly different ways. Some test classes borrow a helper from NewsTest, and others copy the account setup inline, each with its own token. Logging in should live in one shared place that every test uses the same way, so a change to the login only needs one edit.

In this test class, both the camera test and the gallery test call NewsTest.login to store the seed account "13800000000" as logged in. That helper sets the token to "t" plus the uid, saves the user through TestShop.storeUser, and returns the account. Reaching into another test class for setup like this is fragile. Elsewhere the same steps are written inline with tokens such as "t1", "tok…" or "token…". Helpers like HomeTabTest.startMain, MineAccount, WebBridge, MainScreenTest, GoodsDetailsTest and CartTabTest each roll their own. One place that hardcodes "t1" in a URL has to read a.token instead once the token changes.

I am moving the helper into TestShop as logIn(ShopServer), next to storeUser, and keeping NewsTest's token scheme. Here both call sites switch to it. The camera test keeps the returned Account, and the gallery test ignores it. The behaviour stays the same: a stored user whose token the server accepts. NewsTest.login goes away, so every caller has to be updated, and compiling the tests will catch any that are missed.